In the all-PDFs list screen, sorting the full list by name or by date sometimes leaves the visible list unchanged or stale. This happens after the user has opened a folder or done a search, even though the underlying list is reordered. Sorting should always redraw the list the user is actually looking at, so the displayed order matches the chosen sort.

Today the name and date sort handlers reorder pdfList and then call notifyDataSetChanged on the pdfAdapter field. Its comment says that field is replaced by whichever of buildPdfAdapter, buildFolderFilesAdapter, loadPdfsAndShow or the restore in onCreate ran last, so it may wrap folderFilesList instead of pdfList. When that is the case, the notification goes to an adapter that pdfRecyclerView is not showing, and the full list's rows keep their old order. I could try to keep the field pointing at the full list's adapter, but it is reassigned in several places and other code may rely on it being the most recent adapter.

The simpler fix is to notify pdfRecyclerView.getAdapter() directly, since the full list's sorts change pdfList and that is the list pdfRecyclerView shows. I also need to update the field's comment so nobody reintroduces the old pattern. Both calls are inside try/catch, so a null adapter would be swallowed rather than crash. That case probably does not arise once the list is shown. The related merged-list screen gets the same treatment, so its handlers also need checking.

A test should open a folder, or build the folder adapter, then go back and sort the full list by name and by date. It should assert that the rows in pdfRecyclerView come out in the new order.